The view-binding class for the bind-phone screen looks up and casts its views through helpers called Utils.e, Utils.f and Utils.c. The names tell a reader nothing. The same cryptic calls appear in the binding classes for the hospital list, WeChat entry, date picker popup and profile screens. Anyone debugging a missing view or a wrong cast has to guess which helper does what. These bindings should use the descriptive Butter Knife Utils API, so the code reads plainly and matches the library's documented usage. Behaviour should not change.

The constructor of BindPhoneActivity_ViewBinding binds four fields. For the two clickable TextViews, tv_bind_btn and tv_request_code, it calls Utils.e to get the view, then Utils.c to cast it. The view is kept in bindBtnView or codeBtnView, and a DebouncingOnClickListener is attached that calls clickRegister or clickVerifyCode. The two EditTexts, et_login_username and et_login_pwd, are bound in one step with Utils.f. From the arguments, e looks like "find required view", c like "cast view", and f like "find required view as type". Nothing in the name says so, though.

I'll map each call to the matching named Butter Knife helper: e becomes findRequiredView, c becomes castView, f becomes findRequiredViewAsType. Every argument stays as it is, including the ids, the description strings such as "field 'bindPhoneBtn' and method 'clickRegister'", and the class tokens. The listener wiring and the stored views stay the same, so unbind() can still detach the listeners. I won't collapse the find-and-cast pairs into single findRequiredViewAsType calls. The raw view is still needed for the listener and the stored reference, and the two-step form is what the generator produces for fields that are also click targets.

The same swap has to happen in the other binding classes that use the short names: HospitalListActivity, WXEntryActivity, DatePickPopUp, ProfileActivity, and probably more that I still need to grep for. Once all call sites are gone, I need to check whether the short-named Utils methods are still referenced anywhere. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing id still fails with the same descriptive message, and that a click still reaches clickRegister and clickVerifyCode.